The second parameter of `FlowRoundView.setNum` is named `cureNum`. The name is unclear and reads like a typo. The parameter holds the index of the current step in the flow. Rename it so its role is obvious to readers, and keep the behaviour exactly as it is.

`setNum(int num, int cureNum)` shows `num + 1` as the label. It then compares `num` with the second argument to choose one of three visible states. If `num` is greater, the view shows the number for a future step. If `num` is smaller, it shows `rl_pre` for a past step. Otherwise it shows the current-step image. The Javadoc already says the second argument is the current position (当前位置). The name `cureNum` suggests neither an index nor "current", and it looks like "cure". Since `num` is zero-based, the second argument is an index too, so `currIndex` fits. It matches the comment and makes the zero-based comparison clear.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. I update the `@param` tag and both comparisons together so that nothing still refers to the old name. The conditions themselves stay as they are. No test is strictly needed. An existing check that past, current and future states pick the right child view should still pass unchanged.